The terms screen does not build or run reliably. Its URL opener is expected to be injected when the fragment attaches, but that injection probably is not happening, so tapping a terms or privacy link can hit an uninitialised property. The header also depends on a top-bar composable that the screen can no longer use. The screen should show its title with a working back action, and links should open reliably from the first tap.

TermsFragment is annotated @AndroidEntryPoint and declares urlOpener as an @Inject lateinit var. The KDoc promises it is set during onAttach, before any Compose click handler runs. That promise depends on Hilt's generated injector for this fragment, which is probably not wired up. If it is not, the first link tap throws on the lateinit. I will override onAttach, call super first, and then take the opener from the application: cast context.applicationContext to BelvaliaApp, cast generatedComponent() to AppComponent, and use appConfig.get() cast to UrlOpener. Related fragments also pull their dependencies from the app or activity component, so this matches them. Writing a hand-made injector for one field would be far more machinery. I still need to check that the appConfig provider really yields a UrlOpener, because a wrong binding fails with a ClassCastException at attach rather than at click. If Hilt does inject after all, my assignment runs after super.onAttach and simply replaces that value, so the KDoc should now describe the app-component source.

The header uses TopBar from components, which this file can no longer rely on. I will switch to ComposeHelpers.Title, which takes the title string and the back lambda but no modifier, so the fillMaxWidth modifier goes away. I need to confirm that Title still spans the full width. The back lambda keeps going through the dispatcher so any registered OnBackPressedCallback still handles back before the default. A test should cover three things: tapping a link right after attach opens it without crashing, the title renders, and the back action reaches a registered callback.